The file manager screen and its neighbours pass state around through raw string literals: bundle keys for the connection and the "new connection" flag, the ".." entry used to go up a directory, and the "FOLDER"/"FILE" type given when creating an entry. The same spellings are repeated across the activity, the fragments and the file worker, some with odd trailing semicolons, so a typo in any one place silently breaks restoring state or navigation. I want these shared values defined once and referenced everywhere, with behaviour unchanged.

Right now FileManagerFragment reads its Connection and the new-connection flag from either its arguments or its saved instance state. It uses the literal keys "connection" and "is_new_connection;", the second with a trailing semicolon. onSaveInstanceState writes back under the same two literals and always stores false for the flag. MainActivity builds the fragment's arguments in onConnectionSelected with the same spellings, and TerminalFragment reads them too. Nothing ties these copies together except careful typing. The comments in MainActivity already warn that several sites "must change together", which tells me the coupling is fragile.

The same pattern runs through the rest of this fragment. Both the up-menu handler and onBackPressed build a FileData named ".." and hand it to adapter.showFS, which is expected to treat that name as "go up one level". The create dialog passes "FOLDER" or "FILE" to adapter.createFile depending on the checkbox. In each case a string is produced here and interpreted somewhere else, so the producer and consumer have to agree byte for byte.

I plan to move all of these into one shared constants holder in the util package and import it wherever the values are produced or consumed. That covers the connection and flag keys, the up-directory name and the create-type values. I prefer this to keeping per-class private constants, because the whole problem is that different classes have to agree. Constants local to one class would leave the cross-file duplication exactly as it is. For the bundle keys, the actual string values matter less than their consistency, since saved state and arguments only live within the app. Still, every reader and writer has to switch at once, or a bundle written under the old spelling gets read under the new one.

The risky part is the consumers I am not editing in this file. Whatever compares the name against ".." inside showFS or isCurrentDirRoot, and whatever branches on "FOLDER" versus "FILE" in createFile, still needs a look. If those keep literal strings and the new constants hold different values, navigation up or folder creation quietly stops working. The same goes for any other place that reads the connection or is-new-connection keys. The saved-state logic itself stays as it is: onSaveInstanceState still forces the flag to false, and the arguments path is still only used when savedInstanceState is null.

A test should cover the round trips rather than the constants themselves. A bundle built the way onConnectionSelected builds it should give the fragment the same connection with isNewConnection true. After onSaveInstanceState and recreation, the fragment should have the same connection with the flag false. Pressing back or the up menu from a subdirectory should land in the parent directory. Confirming the create dialog with the checkbox ticked should produce a directory, and with it unticked a plain file.